Dialog and tab listeners that drive an activity's presenter currently downcast whatever the activity's presenter accessor returns to a specific contract interface. This hides type errors until runtime and clutters the callbacks. The listeners should call the presenter directly through a properly typed accessor, with no casts.

In IntegralOrderSubmitListener, the confirm branch builds a GoodsPointRequest, falls back to IntegralOrderActivity.getRechargePhone for receivingUserPhone when it is unset, and then casts IntegralOrderActivity.getBasePresenter(activity) to GoodsPointPresenter before calling exchangeGoodsPoint. The cast exists only because the accessor hands back a general base type. A mismatch would surface as a ClassCastException at the moment the user confirms, not at compile time. AddressDeleteConfirmListener has the same pattern with AddressBookPresenter and removeAddress, and MyPointsTabListener does it with UserPointsPresenter and loadPoints.

Adding a typed helper inside each listener would keep the unchecked cast, only in a different spot. I would rather have the accessors on the activities return the concrete contract type. Then each listener calls exchangeGoodsPoint, removeAddress or loadPoints directly and drops the now-unused import. That change to the activity accessors probably has to happen in the same step, or these call sites will not compile. Whatever test covers this should confirm that confirming the dialog still sends the populated request, phone fallback included, to the presenter.